The grid spacing decoration extends an unclearly named base class, k1.m0_2, and overrides its d method. It should use the standard RecyclerView item-decoration API, like the adapters and view holders, so it is readable and stays compatible as the RecyclerView library changes.

Today SpacingDecoration extends k1.m0_2 and overrides d(Rect, View, RecyclerView). It calls parent.getClass(), which looks like a null check, and reads the position through the static RecyclerView.M(view). The names say nothing, and the adapters, view holders and the click listener are moving to the public RecyclerView types in the same pass. So this class should extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView). I could keep wrapping the odd base class, but that leaves the dependency on k1 in place. The position should come from parent.getChildAdapterPosition(view), matching the click listener.

The getClass() null check can go, since the framework passes a non-null parent. The arithmetic stays the same. Any int % 1 is 0, so column is always 0 and the left offset is always spacing. getChildAdapterPosition can return NO_POSITION (-1) while an item is removed. Even then the column is 0, so the offsets don't change. HomeActivity must register the decoration with addItemDecoration in place of recyclerView.i. A test should check that outRect.left and outRect.right equal spacing for any position, including -1.